The navigation screen's click handlers for the drawer toggle, the drawer close button, Troubleshooting and Membership contact are bound to view IDs that no longer match the renamed layout IDs. Until the bindings match, the build breaks or these buttons stop responding. The handlers should bind to the current IDs so all four buttons keep working unchanged.

NavigationActivity wires four drawer actions with Butterknife @OnClick. onDrawerToggleClick opens the drawer at GravityCompat.END if it is not already open. onDrawerCloseClick calls closeDrawer(). onDrawerTroubleshootingClick opens TroubleshootingListFragment and logs a Fabric event. onDrawerMembershipContractClick opens PrivacyPolicyFragment.newInstance(true). They are keyed to btn_toolbar_drawer_toggler, btn_navigation_view_menu_close, btn_navigation_view_menu_help and btn_navigation_view_menu_membership_contract. The layouts probably now use IDs named by screen, the same way LoginFragment moves to btn_f_login_forgot_pass and btn_f_login_log_in_google. The old names would then be missing from R, or Butterknife would fail to find the views at bind time.

I am only changing the annotation arguments to btn_activity_navigation_drawer_toggler, btn_navigation_view_toogler, btn_navigation_view_menu_troubleshooting and btn_navigation_view_menu_membership_contact. The method bodies and method names stay as they are. The spellings "toogler" and "contact" have to match the XML exactly, so I need to confirm them against the layouts instead of correcting them here. I also need to search for any findViewById calls or other references to the old IDs. A UI test should tap each of the four buttons and check that the drawer opens or closes, or that the expected fragment appears.